The fragment setup in this query activity calls the support fragment manager and transaction through short, unclear method names (az, b). It should use the standard, readable container lookup and replace calls, matching the sibling activities, so that the code is easier to follow and maintain without changing behaviour.

Right now the activity checks whether `getSupportFragmentManager().az(R.id.container)` is null. Only then does it pick a fragment from the `function` switch and set `extraArgs`. It then commits `beginTransaction().b(R.id.container, fragment)` with `commitAllowingStateLoss`. I read `az` as the lookup of the fragment in the container, so I use `findFragmentById`. I read `b` as a replace, since elsewhere `a` is paired with add. I keep `replace` rather than switching to `add`, so semantics stay identical. The state-loss-tolerant commit and the null-container guard stay exactly as they are.

The comment above the guard refers to `eF()`, so I point it at `getSupportFragmentManager()`. Other activities, such as `JzlActivity`, `TradePageActivity` and `RzrqMyAssestActivity`, need the same renaming for consistency.

A test should pin down three things. The fragment is added once on first entry. Returning to the screen does not rebuild it while the container is occupied. The commit still doesn't throw after state has been saved.